In the Exit screen, the method that builds the thank-you screen is called showHelp, and its text area is called HelpInformation. Both names suggest a help screen that this is not, which misleads readers. I want names that match what the screen does, with no change in behaviour.

The Exit form shows a progress dialog, then calls showHelp. That method sets a white background and the title "Welcome again", and fills a read-only TextArea with a thanks-and-come-back message. The area's preferred height is the form height divided by 2.3. The code calls it a help screen, but it is a farewell screen. The local name HelpInformation is also capitalised like a type, which goes against the usual Java style for locals. I am renaming the method to showGoodbye and the local to goodbyeText. Everything else stays the same: the text, the height formula, and the ad banner that is requested but never added. Leaving the banner alone keeps this a pure rename.

This is part of a wider naming cleanup. Other unclear names in HomePage, Help, NewsForm and the test class are getting clearer ones too, such as romantic, priv, exitt and categoriesList. The test has to follow the titles field. I still need to check that nothing outside this class calls showHelp on Exit. No new test is needed beyond the existing flows still passing.